Liking an unpublished exhibition that the server refuses should end with the like undone locally. Today, when the server answers quickly, the like can stay marked, and the test that checks the revert fails or passes depending on timing. Both should be reliable.

Right now Manager.toggleLike calls toggleLikeDB and then enqueues the request right away. The local write is probably asynchronous, so a warm server's 404 can reach ToggleLikeCallback, which reverts a refused like, before the mark itself is stored. The mark then lands last and the like sticks. My fix is to run the request from a GlobalScope coroutine that first calls markLiked and only then enqueues. That way the revert always comes after the mark.

The test in ListsTest has its own timing problem. It records every value the LiveData emits and waits for a non-null value followed by a final null. If the mark and the revert both land between main-looper turns, the non-null value is never emitted. I'll keep the LiveData observed and set the like first with toggleLikeDB. I wait until info.value?.liked is non-null, then call toggleLike on "prj-draft" and wait for liked to become null. Marking an item that is already liked is harmless, so the test then pins down only that the refusal clears the like.